Several of our Robolectric flow tests read a label or button's text by casting a looked-up view to TextView and calling getText().toString() inline, and EditUserTest keeps its own private copy of that logic. Reading a view's text should be one shared, tidy call for every test screen.

Today IndexTest checks the exit-account label with an inline expression: a TextView cast on view(home, "lbl_menu_exit_account"), then getText().toString(). LoginTest does the same for btn_login and lbltitle. EditUserTest has its own static text helper, but it takes an edituser, so the other tests can't use it. AppFlow already has view() and type(), and type() casts to TextView the same way. A text(Activity, String) helper belongs next to them. Since edituser is an activity passed as `Activity`, moving the helper up lets EditUserTest drop its copy and keep calling text(form, ...) unchanged.

After the move, the TextView imports in IndexTest, LoginTest and EditUserTest become unused, so they come out. EditUserTest still imports CheckBox and Spinner, so only its TextView import comes out. The assertions stay exactly as they are: the Persian "خروج از حساب" string, "Login" and "Add account". No new test is needed. The existing ones should pass unchanged, which shows the helper reads the same text as before.